When a backup call fails after the service has reported status 0, the failure is only logged. No result goes back to the requester, and the service connection and callback stay registered. The caller should get a failure result, and the service should be released, so requests don't hang and connections don't leak.

In BackupHandler, message 38 with statusCode 0 runs the backup inside a try block. The catch only logs "doBackup failed". So an exception there leaves command.result unset and sends nothing back. The callback also stays registered on command.service, and the binding to the service is kept. One likely trigger is an empty item list: the new test passes an empty "object" array and expects result 1 plus an "unregister" call.

In the catch I set command.result to 1 and call sendResultAsync. Then, only if command.service is non-null, I unregister command.callback and unbind command.connection from command.context. This matches the teardown the existing test checks, which expects "unregister" alongside result 46. Each release step gets its own try: a RemoteException from unregistering must not stop the unbind, and an IllegalArgumentException from unbinding an already-unbound connection should only be logged. I also update the comment above case 38 so it describes the new failure behavior.